When an architecture edge names an anchor side (for example R on the source and L on the target), the rendered line currently only has its endpoint moved onto that side. Because the routed bends stay where they are, the line can arrive at or leave the box at an angle or from the wrong direction. An anchored edge should visibly leave and enter through the side it names, so diagrams read correctly.

Right now adjustAnchors in the renderer replaces the first and last routed points with the side point that endpointPoint resolves, and it keeps the interior bends as they were. Its own doc comment says a resolved anchor can pull an end away from the direction of the first or last segment. So a right-side anchor can start a segment that heads up or left. I want each resolved end to get a short straight stub that goes perpendicular out of its side, placed between that end and the routed bends. To build that, endpointPoint has to return the side together with the point, and I need a small stubPoint helper plus a fixed stub length. I'd rather do this than reroute the whole path, because rerouting would mean touching the layout engine. Unresolved specs and paths with fewer than two points stay as they are now.

The existing session test only checks that the first and last points match. I'll make it stricter. For both the db→server route and the inner→plain route, the second point must share the start's y and sit further right. The second-to-last point must share the end's y and sit further left.